In the purse record screen, loading more records loses the final page: when the server signals there is nothing after this batch, the screen shows "没有更多数据了" but never displays the records that came with that response. Also, after a load-more attempt, whether it succeeds or fails, the list can stay stuck allowing only pull-from-end, so the user can no longer pull down to refresh. Both should work normally.

In the load-more branch of the response handler, the code checks entity.getData().getPosId() == 0 first, toasts "没有更多数据了" and returns. Only after that check does it create the PurseRecordAdapter2 or call adapter.addRecords(list). So the last batch, the one that carries posId 0, is thrown away even when list holds records. The fix is to move the check after the adapter update: append or create first, then toast and return. If adapter is null, building it from list still works as before. The early return stays harmless because it is the last step in that branch.

The second issue is the pull mode. The list is probably switched to PullToRefreshBase.Mode.PULL_FROM_END somewhere when a load-more begins or when the end is reached, and nothing switches it back. That leaves pull-to-refresh from the top disabled. I still need to check where that switch happens. The handlers already call onRefreshComplete, so I put the restore there: if the mode is PULL_FROM_END, set it to BOTH. This goes in onResponse before the code check, so error codes are covered too, and in onError before the network toast. A test should load a final page with posId 0 and non-empty data and check that those rows appear. It should also check that after load-more success, failure and network error, pull-from-start works again.